SoundBlock's method names are misleading. `setRate(int)` does not set a playback rate. It fades the block out over a number of samples and then ends it. `isFinished()` is true while the block is still fading, not after it is done. Callers in the mixing code read wrongly as a result. Both methods should get names that say what they do.

Today `setRate(duration)` ends the block at once when `duration <= 0` or `level <= 0`. Otherwise it ramps the level down, and the block ends when the ramp reaches silence. `isFinished()` returns `fadingOut && !ended`, which means "still fading, not silent yet", the opposite of what "finished" suggests. In ChannelGroup.endVoice and ChannelMixer the pattern is: call `setRate`, mix, and hand the block to the mixer if `isFinished()`. That reads as handing off dead blocks, when in fact it hands off blocks that are still audible. I rename the methods to `fadeOut` and `isFadingOut` and leave their bodies alone. Changing the semantics of `isFinished` would break those callers.

The field comment on `fadingOut` and the method javadoc need the new names. So do both call sites, and the comment in ChannelMixer that says "reports finished". Other callers still need a search. Behaviour stays the same, so existing tests should hold. A test could pin down three things: a zero duration ends the block right away, `isFadingOut` is true mid-ramp, and it turns false once the ramp hits silence.